The PC 1000 contact API element for PendingUpdateApproved exposes its typed data only through an oddly named accessor, `get$TypeInstance_2()`. The standard `get$TypeInstance()` still returns the generic base type, so callers have to cast or remember the odd name. The sibling elements for BC, CC and PC, in both 900 and 1000, are being aligned the same way. Calling `get$TypeInstance()` on this element should return the specific PendingUpdateApproved complex type, with no separate suffixed method. The Context and AbuidContainer properties must keep working.

Today the class has two accessors. The inherited `get$TypeInstance()` returns the base type instance. The separate `get$TypeInstance_2()` calls `super.get$TypeInstance()` and casts the result to the pc1000 anonymous complex PendingUpdateApproved type. The reason for the `_2` suffix is unclear. `setContext`, `setAbuidContainer`, `getContext` and `getAbuidContainer` all pass the `_2` result to `TYPEINSTANCETYPE.get()` for property access. Anyone else who wants the typed instance has to know the suffixed name, which breaks the pattern the rest of the wrappers are moving to.

I plan to rename the method to `get$TypeInstance()` and keep the narrower return type, so it becomes a covariant override of the parent accessor. The body keeps calling `super.get$TypeInstance()`, so it reaches the parent implementation and does not recurse. I prefer this to keeping both names, because a leftover `_2` alias is the kind of duplication the sibling files are removing. For the override to compile, the parent's `get$TypeInstance()` must not be final and must return a supertype of the complex class. I still need to check that in the XmlElement hierarchy. The four property accessors switch to the renamed method, and their `"_Context"` and `"_AbuidContainer"` keys stay as they are.

Any other code in the project that calls `get$TypeInstance_2()` on this class will stop compiling, so I need to search for those callers and update them. A test should call `get$TypeInstance()` on a PendingUpdateApproved element and confirm the result is the pc1000 complex type without a cast. It should also check that setting and then getting Context and AbuidContainer returns the same objects.